Bulk-inserting reminders fails when any text field in a row is absent or null, such as a reminder with no assignee, no location info or no recurrence data. The whole batch then aborts instead of storing the row. A missing isDirty value causes the same failure, and the values supplied by the content model probably never include isDirty. The bulk path should accept these rows and store NULL for missing text fields and for a missing isDirty, the same way a plain single-row insert treats them. Reminders should then sync reliably no matter which optional fields they carry.

The bulk insert loop goes through each ContentValues and binds all 26 columns onto one compiled SQLiteStatement with bindString, bindLong and bindDouble, then calls execute once per element. SQLiteStatement.bindString does not accept a null value, and most text columns here can legitimately be empty: additionalMetadata, assignedTo, completedBy, locationInfo, recurrenceData, mediaDescriptor and others. For a reminder missing one of them, getAsString returns null and the bind throws before the row is written. isDirty has a related problem. getAsLong returns a boxed Long, and when the key is absent, unboxing it for bindLong throws a NullPointerException. I believe getContentValues never puts isDirty, so every row in this path would hit that, though I still need to confirm it in the model code.

Matching a plain insert is the simplest correct behaviour. A plain insert leaves an absent column as NULL, so the bulk path should bind NULL wherever the value is null. I'll add a small private static helper that takes the statement, the index and the string, and calls bindNull when the string is null and bindString otherwise. Every string column then goes through that helper. For isDirty I'll write an explicit null check that calls bindNull(13) when the value is missing, with a short comment explaining why this column differs. I also considered substituting empty strings or 0 defaults. That would make bulk and single inserts store different data, and NULL versus "" can matter to later queries, so I'm not doing it.

I'm deliberately leaving the other numeric columns alone: completedDate, dueDate, createdAt, isDeleted, isVisible, latitude, longitude, reminderInterval, ResetLocation, updatedAt and viewedDate. They still unbox directly, so a missing one would still throw. This task is about the string fields and isDirty. Whether the others are always present needs a look at getContentValues before anyone extends the same treatment to them. The column indices and order must stay exactly as they are, since they map onto the prepared insert's placeholders. An empty values array still executes nothing.

No other call sites need to change, because the helper is private to this class. I should check that the prepared SQL has no NOT NULL constraint on these columns that would reject NULL at execute time instead of at bind time. If it does, the failure only moves to a different point.

A test should bulk insert a reminder whose optional text fields are null and that has no isDirty key, then assert the row exists with NULL in those columns. It should also compare that row with one written through the ordinary single insert for the same ContentValues, and they should match. A second row with every field populated should round-trip unchanged, which guards the bindString path and the index order. A mixed batch of both kinds should insert every row.